The upload-and-transcribe flow in LocalVideoFragment is hard to read because many names say nothing or say the wrong thing. The progress dialog field has a numbered placeholder name. The order id parameter is a single letter. A variable called videoName actually holds a file extension. Locals carry a member-style "m" prefix. A few parameters have names that do not describe their role. I want every name in this flow to describe what it holds, so the next person can follow the upload, polling and dialog logic without guessing. Nothing about behaviour should change.

The fragment uploads a local video to OSS, polls the order for extracted text, and shows a shared PlayPop while that runs. The logic is straightforward, but the names get in the way. The dialog is stored in a public field called loadingDialog4. Nothing in the class explains the "4", and every use is about progress. showProgressDialog creates that field lazily, sets the message and shows it only if it is not already showing. hideProgressDialog dismisses it if it exists. I am calling it progressDialog so it matches the two methods that manage it.

In startQueryOrder the parameter is just "a". The comment already says it is the order id, which is stored in voiceTextOrderId and passed to fetchOrderDetail, so orderId is the obvious name. Inside the upload Observable, FileNameUtils.getExtension returns the extension. It is still assigned to videoName, and there is a comment apologising for that. I would rather name it extension and drop the comment. The comment about the key being file_dir plus a unique name and the extension stays, because it is still true. mObjectKey and mOss are locals inside a lambda, and the "m" prefix makes them read like fields. I am renaming them objectKey and oss. Every place they are used has to follow: the PutObjectRequest constructor, the putObject call, and the onNext that emits the key string. The subscriber tells a Double progress tick from the final String key by type, so renaming a local cannot affect that.

showToast is an override with an empty body. Its parameters are named type and time, but the values look like positional offsets, so I am naming them xOffset and yOffset. Renaming an override's parameters does not change callers. I still need to check the declaration in the view interface, and ideally match its names, so the override does not introduce new confusion. For showVoiceTextOrderDetail, "must" is unclear. forceUpdate describes the boolean better, but I need to look through the method body. Any reference to "must" there has to be renamed too, and I should confirm that "force an update" really is what the flag means before I commit to that name.

I considered going further: making progressDialog private, or pulling the upload lambda into a helper method. Both would change structure or visibility and widen the review. The goal is a pure rename, so I am not doing either now. Because loadingDialog4 is public, I do have to search the project for any outside reader of the field before renaming it. Probably nothing outside this fragment touches it, but that needs confirming. The same search applies to anything that calls these methods by reflection or by named arguments, though that is unlikely in Java.

The edge cases are the same as before. The progress callback still clamps its sizes before dividing. The dialog is still created once and reused, so repeated showProgressDialog calls do not stack windows. The order-status handling for 4 and 5 is not touched. Because only names change, the compiler is the main safeguard: a missed reference fails the build instead of misbehaving.

For verification, the build must pass, and a search for the old names should turn up nothing. Existing tests around this flow should keep passing unchanged. If a test is added, it should pin down behaviour that a sloppy rename could break. Two calls to showProgressDialog should show a single dialog, and hideProgressDialog should dismiss it. The upload stream should emit progress values and then the object key built from file_dir, the unique name, a dot and the extension.